The report feature's adapter delegates import their resource IDs, view helpers and adapter-delegate base types from several old, inconsistent locations, such as resources8 and ui.recycler.delegate. Those locations are going away, so these files will stop compiling. Every delegate, including HeaderAdapter, should use the consolidated core adapter-delegate and binding types and the app's generated R resources.

HeaderAdapter currently pulls DimenIds, LayoutIds and ViewIds from com.zaltelor.mobile.resources8. It takes setVisibleOrGone from ui.extensions, and AdapterDelegate and ItemViewHolder from ui.recycler.delegate. Sibling delegates use still other packages (common.adapter.delegate, core.recycler.adapter, core.list.adapter) for the same concepts. The code base is being moved onto one home, core.presentation.adapterdelegates for the adapter types and core.binding for the view extensions. The old packages will probably disappear.

To keep the class body untouched, I'll import R.dimen, R.layout and R.id under the aliases DimenIds, LayoutIds and ViewIds. That way every existing reference like LayoutIds.something still resolves, and I avoid renaming each usage. The same alias pattern is used across the other delegates so the code stays consistent. This file only needs import changes. Other files also need inflate switched to inflateView and getContext() to the context property.

I still need to check that each resource ID referenced here exists in the main R class. A build of the module plus the existing adapter tests should confirm that the header still binds and toggles visibility as before.